The tap boxes on the options screen each hold a shape renderer that is never released. Disposing or clearing the screen's stage leaves their meshes and shaders alive, so GPU resources leak each time the screen is visited. Removing the boxes from the stage should free them.

SquareActor today builds a ShapeRenderer and uses it in draw, ending the batch, drawing the filled and outlined square with blending, then beginning the batch again. Nothing releases that renderer when the actor is done. So when OptionsScreen's stage is disposed, each tap box's renderer keeps its shader registered, and the managed shader count goes up with every visit. I want the renderer's life tied to the actor's membership in a stage. Overriding setStage lets me dispose the renderer when the stage becomes null, which probably happens on both clear and dispose, so the screen needs no extra cleanup code. An actor might be put back on a stage after leaving, so draw has to make a new renderer if the field is null. It also guards against a double dispose by checking for null first.

The test should open the options screen and dispose its stage. It then checks that ShaderProgram.getNumManagedShaderPrograms() is back to the count taken before the screen opened.